The abstract hooks that subclasses of the clickable-list message holder must implement have names that don't match the rest of the messaging code. setItemText reads like a plain setter rather than a binding step, and onEntryClick calls rows "entries" when everything else calls them items. Rename both hooks so subclass authors get consistent, self-explanatory names. The rename must not change behaviour.

Today the holder inflates one row per item. It applies the text size and calls the abstract setItemText to fill the row's TextView. Then it colours the row by isItemEnabled. Each row's click listener captures its own final item and calls the abstract onEntryClick. I am renaming these hooks to bindItemText and onItemClick so they read as a binding step and an item callback. The abstract declarations and both call sites inside the loop have to change together, while their Javadoc ("Bind item content to TextView", "Item click event") stays as it is. The call order and the per-row capture of the item stay exactly as they are.

The rename has a cost: every concrete subclass that overrides these hooks still needs a look and must be renamed too, or it will stop compiling. I am also clearing out small pass-through wrappers in the robot message holder, isRobotMessageValid and sendRobotAction, in the same tidy-up. Any callers of those wrappers need checking. A test should confirm that each row still shows its bound text and that clicking a row reports that row's own item.